The fragments and screens call the top bar, list adapters and video player through short, unclear method names such as `o`, `m`, `L`, `v`, `H` and a `d_2` listener type. These don't match the public APIs of the QMUI, BaseRecyclerViewAdapterHelper and NiceVideoPlayer libraries. We want every call site to use the libraries' documented names so the code reads clearly and builds against the real libraries.

In the Tab3 fragment, `initData` sets the top bar title with `topBar.o("拍照技巧")`. It registers a click handler through `adapter.L(new d_2() { a(e.a.a.a.a.b<?, ?>, View, int) })` and fetches the tapped article with `adapter.v(i)`. The handler then passes that article to `ArticleDetailActivity.start2`. These names are unclear and don't belong to the library APIs the project depends on. Because of that, the code can't be read against the library docs and probably won't compile against the real artifacts.

I'll map each call to the library's own name. `o` becomes `setTitle`. `L` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `v` becomes `getItem`. The imports change to the `com.chad.library.adapter.base` types. Behaviour should stay the same: same title text, same item lookup by position, same detail launch. The same renames apply in HomeFragment, Tab2Fragment, MineFragment and the activities. There `m` becomes `addLeftImageButton`, `H` becomes `setNewInstance`, and the player calls move to `setUp` and `NiceVideoPlayerManager`. I need to check that `start2` and the data sources don't rely on the old names elsewhere. A test should confirm the title text and that tapping position i opens the detail screen with item i.